The name card screen keeps its rows in an untyped raw list and passes it to the card list adapter. Every read needs a manual cast back to NameCardData, and the compiler raises unchecked warnings. The row list should be typed as name card data from start to finish, so that reads need no casts and type mistakes are caught at compile time.

Right now `nameCards` is declared as a raw `List` and built with a raw `new ArrayList()`. Both the swap in `loadNameCards` and the button click listener cast `nameCards.get(...)` to `NameCardData`. The adapter's constructor also takes a raw `List`, yet it stores it in a field that is already `List<NameCardData>`. So the element type is known everywhere, and the raw types only hide it. The identity card screen's `buildFields` has the same gap: it builds a `List<NameCardData>` and then returns it as a raw `List`.

I'll give `nameCards` the type `List<NameCardData>` and create it with the diamond. That makes both casts redundant, so I'll drop them. I'll also type the `CardListAdapter` constructor parameter and the return type of `buildFields`, so all the callers compile without unchecked conversion. Suppressing the warnings would be the other way out, but it leaves the casts in place and hides real mistakes. Runtime behaviour stays the same, including the swap that moves the name card ahead of the company entry. There is nothing new to test beyond the project still compiling and the screen still rendering and ordering rows as it does now.